The licence list screen draws its title, subtitle, description and licence text, plus the small source icon, through helper names that differ from the ones other screens use for what is probably the same text and icon composables. Across the app, `Text.show`, `Text.draw`, `TextKt.text`, `IconImage.show`, `IconComposables.icon` and `IconView.draw` appear side by side. This makes the UI code hard to search, review and keep consistent. The licence list should call the shared, consistently named text and icon entry points, and its rendering and behaviour must stay exactly as they are.

The licence list content lambda builds each row inside a `listComposer`. It shows the licence name in `TextStyles.title` and the subtitle in `TextStyles.body`, both in a text column. The row then holds an icon box with an 18-unit icon labelled through `StringResources.format(R.string.licences_source, ...)`. Below the row sits a smaller faint description. When `expanded` is true, the licence body text is drawn at 11 sp with a 15 sp line height. Every one of these text draws goes through `Text.show`, and the icon goes through `IconImage.show`.

That is the problem. Other screens reach what is probably the same primitive under different names: `Text.draw` in the comments and sign lambdas, `TextKt.text` in the read-aloud toolbar, and `IconComposables.icon` and `IconView.draw` elsewhere. Spacers also appear as `Composables.spacer`. The argument lists line up position for position, with the string, modifier, colour, a run of nulls and zeros, the style, the composer, and then the trailing change and default masks. So the divergence is only in naming. Nobody can grep for "all text draws" or "all icon draws" and get a complete answer.

The fix I want is to settle on one name per primitive, `Text.text` for text and `IconsKt.icon` for icons, and point every call site at it. In this file that means the four text calls and the single icon call. I considered leaving `Text.show` as a thin forwarding alias. That keeps two names alive, though, and the inconsistency is the very thing I want to remove. I also considered changing only the files that touch toolbars. A partial rename would leave the licence list as an outlier, so I am doing the whole sweep at once. This file has no spacer call, so only the text and icon renames apply here.

The risk lies in the arguments, not the names. Every parameter must pass through unchanged. That covers the colours (`colors.ink`, `colors.inkSoft`, `inkFaint`), the padding modifiers on the description and body, the `SpanStyle.copy` calls with their masks `16777213` and `16646141`, and the trailing integers `0, 12582912, 131066` and `48, 0, 131064`. Those trailing integers encode which arguments are defaulted and which are stable. If one gets transposed, the wrong defaults are used without any error. The icon call keeps `384, 0` as its leading flags, the `SizeModifiers.size(fill, 18.0f)` modifier and the `sourceLabel` content description. The `end(true)` and `end(false)` group balancing around these calls stays as it is.

Beyond this file, the sibling lambdas and the toolbar get the same rename, and the old entry points need a look afterward. If nothing calls them anymore they can go. I still need to check whether the `IconDrawer.draw` call in the menu row is meant to become `IconsKt.icon` as well.

For testing, a screenshot or semantics test on the licence list should pin down several things. Each collapsed row shows title, subtitle, source icon and description. The icon's content description carries the licence name. Expanding a row adds the body text, and collapsing it removes that text again. The test should pass identically before and after the rename, which confirms that only names changed.